The view-binding classes for our list holders, such as the search result subscription holder, call view-lookup helpers on Utils by the one-letter names a, b and c. Those names say nothing about what each call does, and at least one holder already mixes findRequiredView with c. Reading or debugging a binding means guessing which call looks up a required view, which one also checks its type, and which one casts. Every binding should call the helpers by their descriptive names, with the same ids, field messages, types and click wiring as now.

Right now the SubscriptionHolder binding in SearchAdapter looks up each view through three helpers on Utils. It uses b with a source view, an id, a field message and a class for the typed fields, such as tvIconName, tvTitle, tvPoint, tvUpdate, tvArticleCount, tvSubscribeCount and ivHeader. It uses a for untyped lookups, such as line and the two clickable views. It uses c to cast a view it already holds to ImageView or RelativeLayout. Behavior is not the problem. The trouble is that a, b and c do not say what they do. I only know their roles from the argument shapes, and that is fragile when someone has to trace a missing-view failure.

The descriptive counterparts line up one to one. findRequiredViewAsType takes source, id, message and class, as b does. findRequiredView takes source, id and message, as a does. castView takes the found view, id, message and class, as c does. InterestAdapter's SubHolder already calls findRequiredView next to c, so the descriptive names are probably available on Utils alongside the short ones. I still need to check that the Utils this project uses exposes all three under those signatures before relying on it. I will rename the calls in place, keep every argument, and not add a local alias or wrapper. A wrapper would only hide the unclear names one level deeper, and it would differ from the shape every other binding class uses.

The details that must not drift are in the arguments. tvTitle stays bound to tv_subscribe_title, not tv_title. item_layout is still cast to RelativeLayout, so the layout type still has to match. ivSubscribe and itemLayout each still come from a single lookup whose result feeds the cast, the stored viewSubscribe or viewItemLayout reference, and the DebouncingOnClickListener that calls onViewClick with the tapped view. That shared lookup is what lets unbind detach the same listeners later, so I keep the view variable flow exactly as it is. The message strings stay word for word too. A missing id should still report something like "field 'ivSubscribe' and method 'onViewClick'". line is still an untyped lookup, so it goes to findRequiredView, not the typed helper.

The same rename applies to the sibling holders that use the same pattern. That covers HotSubscribeAdapter's ItemHolder, InterestAdapter's SubHolder (where only the remaining c and b calls change), AttentionAdapter's ItemHolder and BlackOrderAdapter's ItemHolder. Other binding classes probably have the same calls, so I should search the project for the remaining single-letter Utils calls rather than trust a fixed list.

A test should inflate each holder's layout and construct its binding. It should check that every field is non-null and of the declared type, and that tvTitle resolves to the tv_subscribe_title view. It should perform clicks on iv_subscribe and item_layout and confirm that onViewClick receives the matching view. It should call unbind and confirm that the listeners are cleared. One case should inflate a layout that lacks a required id and check that the error message still names the field.